When the invite page's script calls the share bridge from WebViewActivity3, the share dialog is built and shown on whatever thread the script runs on. A real page calls from WebView's own background thread, so tapping share can fail or crash instead of opening the sheet. Showing the share dialog has to work from that thread.

Right now JsObject.showShare builds the dialog through DialogUtils.show on its first call, while isT is still true, and on later calls dismisses it if it is showing and shows it again. All of that runs directly on the calling thread. A @JavascriptInterface method is called on WebView's own thread, not the main one. Creating and showing a Dialog there probably throws, because it needs a Looper and touches the window. So I want the whole body, including the isT check and the creation of dialog, to run inside runOnUiThread. With that, the flag and the dialog field are only ever read and written on the main thread, and the first-call/later-call logic stays as it is. Posting only dialog.show() would not be enough, since building the dialog also needs the main thread.

The test should call showShare from a separate thread, as a page would, and join that thread. Then it should check that the dialog with share_to_setClipBoard appears and that its copy button works. Calling the method straight from the test thread would hide the problem.